Opening the create-usage dialog on an element with no stereotype currently breaks instead of giving a clear result. It should report "No types found in the metamodel for this selection" and stop cleanly. Also, if creating the object fails, the open undo transaction should still be closed.

In the setup check, the code takes `selectedElement.getStereotype()` and passes the result straight to `getListOfApplicableStereotypes`. When the element has no stereotype, `st` is null, and that helper probably dereferences it. So we fail before reaching the existing empty-list branch, which already writes "No types found in the metamodel for this selection" and returns false. The simplest fix is to treat a null stereotype as having no candidates. I use an empty `LinkedList<IRPStereotype>`, so the existing message and return path handle the case. I prefer this to adding a separate message, because the user-facing outcome is the same. I could also make `getListOfApplicableStereotypes` null-tolerant, but that needs a look at its other callers first.

Separately, the click handler calls `startUndoTransaction`, then `createObjectFromClass`, then `endUndoTransaction`. An exception in the middle leaves the transaction open. Wrapping the creation in try/finally closes it in every case. A test should remove the stereotype from the fleet element and expect the "No types found" message.